In the art college enrollment query screen, the app bar offset listener takes its scroll offset as a parameter named just `i`. That makes the title-visibility math harder to read. The parameter should have a name that says what it holds, with no change in behavior.

The `offsetListener` in `ArtCollegeEnterQueryActivity` is an `AppBarLayout.OnOffsetChangedListener`. Its `onOffsetChanged` gets a parameter called `i`. It takes `Math.abs(i)` and divides it by `getTotalScrollRange()` to get a collapse fraction `p`, and it shows the title only when `p > 0.5f`. The comment below already gives a worked example in terms of an offset. A one-letter name reads like a loop index and hides the fact that the value is the app bar's vertical offset, which is zero or negative while collapsing. That is the only thing wrong here.

I'm renaming it to `verticalOffset`, which matches the name the interface uses. The arithmetic and the 0.5 threshold stay exactly the same. `i` probably isn't used anywhere else in the method body, but I'll check so that no stray reference is left behind. The rename is local to the method and doesn't affect callers. A test doesn't need anything new. Existing behavior should hold: an offset of -150 with a range of 300 still keeps the title hidden.